The shared objects our network error handling goes through have names that do not say what they are. The resources holder that supplies localized error text and no-content message results is called `AppContext`, and the logger is called `Logger2`. Neither name tells a reader its role. Please rename them to `AppMessages` and `Timber` and update every caller across the request handlers to match. This matters because these error paths are copied from handler to handler and read often. Behaviour must stay exactly the same: the same result codes, messages, logging and crash reports in every failure case.

This handler is `getDeviceSyncStatus`, an extension on `FlowCollector<app.result.Result>`. It runs a request and turns each failure type into an emitted result. In the HTTP-exception path it calls `Logger2.e()` both inside the client-error try block and before the fallback `ErrorResult`. The no-content path builds its message with `createMessageResult(AppContext.AppResources)`. The `ApiFailure` and `UnknownHostException` branches call `Logger2.e()` before building a `NO_INTERNET_CONNECTION` result. The IOException, IllegalArgumentException, JSON and catch-all branches all get their localized text from `AppContext.AppResources.trimmedText(errorKey)`.

Nothing here is broken in behaviour. The problem is naming. `AppContext` reads like a general application context, but here it only provides resource text and message results, so `AppMessages` fits its use better. `Logger2` suggests a second version of something, and that is unclear to a reader. The request is to rename both and have every call site follow.

I'm doing this as a straight rename of the import and each reference, with no typealias or forwarding object kept under the old names. A shim would leave two spellings alive across handlers that are mostly copies of each other. Those handlers include the team blackouts fetch, the workout fetch lambda and the notification settings update. Mixed names there would defeat the purpose. Each call keeps its exact form and arguments. `Timber.e()` stays argument-free here, the other handlers keep `e(*arrayOfNulls<Any>(0))`, `log()` or `error()`, and the `AppResources` versus `appResources` member spelling in each file stays as it is.

Some things must not move. The `UnknownHostException` catch still has to sit ahead of the `IOException` catch, or it would never be reached. The JSON branch still calls `reportCrash(jsonException)` while building `errorName`, so its side effect and return value stay part of the logged string. In the client-error block, the `Timber.e()` call sits inside the try. If it throws, the generic handling below still takes over, exactly as with `Logger2.e()`.

Packages need a look. This file imports the logger from `app.log`, while the other handlers import it from `app.logging`. I need to confirm that the renamed logger exists in whichever package each file uses, or that both packages provide it. The name `Timber` is also widely used by a third-party logging library. If that library is probably on the classpath anywhere, I should check that no file picks up the wrong `Timber` through a wildcard or auto-import. The same goes for `AppMessages` in `app.context`. Its definition has to be renamed together with its callers, and any files not yet updated need sweeping so the build has no leftover references to `AppContext` or `Logger2`.

For tests, the main guarantee is that the module compiles with no remaining references to the old names. Behaviourally, I'd drive each catch branch of `getDeviceSyncStatus` and assert what it emits. `ApiFailure` and `UnknownHostException` should both give `NO_INTERNET_CONNECTION` with their distinct DTO codes. IOException should give `ERROR_IO` with "API_RESPONSE_IO_EXCEPTION". IllegalArgumentException should give `ERROR_UNKNOWN` with "API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION", and JSON errors should give `ERROR_UNEXPECTED_JSON`. Localized text should come from the renamed resources holder. The no-content case should still emit a message result rather than an `ErrorResult`.